In the campaign list adapter, the layout manager for each campaign's nested activities list has a misleading name, `linearLayoutManagerForSupportedNeeds`, which suggests "supported needs" rather than activities. Rename local variables like this to say what they hold, so readers aren't misled. Behaviour must not change.

In onBindViewHolder, each bind builds a fresh CustomLinearLayoutManager (vertical, not reversed) and a nested CustomAdapterForCampaignListFragmentActivitiesRecycleView for the campaign's activities. It then sets both on holder.activities and collapses the row to GONE. The layout manager's variable is still called linearLayoutManagerForSupportedNeeds. That name probably comes from a copied "supported needs" list, and it sends readers looking for a connection that isn't there. I'll call it activitiesLayoutManager, to match the holder.activities view it drives.

This is a local rename only. The constructor arguments, the setReverseLayout(false) call, the order of setAdapter and setLayoutManager, and the GONE reset all stay exactly as they are. I'm not restructuring anything, for example by reusing one layout manager across binds, because that would change behaviour. The same cleanup applies to similarly unclear locals elsewhere: rnd becomes colorIndex, x and y in getItemCount become headerRows and activityRows, and a groups adapter variable named after the campaigns adapter gets the groups name. No new test is needed. The existing behaviour, with rows starting collapsed and the nested list laid out vertically, should simply still hold.